In the landscape live message list, rows get recycled. When a message's first element is not text, the row keeps the text from whatever message it showed before. This applies to both manager messages and ordinary user messages, so users see stale, wrong text. Non-text messages should show an empty message text instead.

The bind code in LiveLandMsgListItem only reads element 0 of the TIM message. In the manager branch, a non-Text first element hits an early return before mTvManagerMsg is touched. The comment even admits that this leaves text from an earlier bind in place. The user branch has the same gap. It only sets mTvLeftMsg when the element type is Text, and there is no else. Because list items are reused, whatever the previous bind wrote stays on screen.

The smallest fix is to clear the text view on the non-text path in each branch. In the manager branch I set an empty string just before the early return. In the user branch I add an else that does the same, and in the manager branch I update the comment to match. I am not trying to render other element types here. Clearing is enough to stop stale content. The assumption that the message has at least one element is unchanged.

A test should bind a text message to an item and then rebind it with a non-text message. It should do this for both the manager and the user paths, and assert that the message view is empty afterwards.